The palette colours in this update dialog are written as raw hex numbers: a pale cream for the message, a red for UPDATE and a dark brown for CLOSE. The same values are repeated across many other screens, so changing the app's palette means hunting down every copy, and missing one leaves mismatched colours. The dialog should take its colours from one shared place and look exactly as it does now.

The dialog builds a JustComment with 0xffe6e5d8 as its colour. It then builds two ResHSquareButton instances, using 0xffbe4a5b for UPDATE and 0xff643c28 for CLOSE. The same red and brown also appear as literals in TestCard, ResEDUWORDsIntroduce and ResFormFontChange. The orange 0xffe9a742 recurs in ResLetsRunButton and ResEDUWORDsIntroduce. Nothing ties these copies together, so the palette can only be changed by search and replace.

I'm routing these through named constants on a shared WSConstants class at the package root. This dialog would use COLOR_WHITE_LIGHTx2, COLOR_RED and COLOR_BLACK. I could instead give the dialog its own private constants, but that still leaves a separate copy in every class. The point is one definition that every screen reads. The names describe palette roles, and the values must equal the current literals: COLOR_RED must be 0xffbe4a5b, COLOR_BLACK 0xff643c28, and COLOR_WHITE_LIGHTx2 probably 0xffe6e5d8. Otherwise this stops being a pure refactor and the colours drift. I should check that last one carefully, because the family of similar names (COLOR_WHITE, COLOR_WHITE_LIGHTx3, COLOR_WHITE_EEEEEE) makes it easy to pick the wrong shade.

The other screens get the same substitution and each needs the new import. Making the constants static final ints keeps them usable anywhere an int colour is expected, including Paint.setColor and setShadowLayer. A test, or at least a side-by-side visual check, should confirm that the message text and both button fills render with the same ARGB values as before.